The video history pager activity is hard to read. Its navigator adapter, indicator return type and fragment pager adapter base class are spelled out with long package paths inline. The indicator mode is the bare number 0. The two tabs' fragments are called fragment1 and fragment2, which hides that one is the "progress" tab and the other the "finished" tab. I want the activity to read cleanly, with short type names, a named indicator mode and meaningful fragment names. Tabs, titles, indicator look and paging behaviour must stay exactly as they are.

In onCreate the activity builds two DownloadFragment instances, newInstance(1) and newInstance(2). It titles them with R.string.progress and R.string.finished and adds them to mArrayFragments before the adapters are set, because both adapters report their count from that list. The CommonNavigator gets an anonymous adapter written with a fully qualified CommonNavigatorAdapter. Its getIndicator is declared to return a fully qualified IPagerIndicator, and it builds a LinePagerIndicator with setMode(0) and a three-colour gradient. FragmentAdapter extends a fully qualified androidx FragmentStatePagerAdapter. Nothing here is broken. It is just noisy, and the literal 0 says nothing about what the indicator does.

The fix is purely about naming. I import CommonNavigatorAdapter and IPagerIndicator next to the existing IPagerTitleView import and use the short names. I rename the fragments to progressFragment and finishedFragment so they match their titles. I replace the 0 with LinePagerIndicator.MODE_MATCH_EDGE. Before I rely on that constant, I need to confirm in the library that it really equals 0, because otherwise the indicator width would quietly change. Using the named constant is better than adding a comment next to the 0, since the name travels with the code. For FragmentAdapter, the short name FragmentStatePagerAdapter only compiles if that class is imported. FragmentManager is already used unqualified, but I still need to check the FragmentStatePagerAdapter import and add it if it is missing. I leave the tab order, the newInstance arguments, the colour strings, setAdjustMode(true) and the adapter behaviour argument untouched. The comment about adding fragments before the adapters are set stays true and stays where it is.

The same tidy-up fits the small click listeners that copy a field into a local before using it. In VideoHistoryShareClickListener, UrlPasteClickListener, MultiplyPreviewShareClickListener and VideoHistoryMoreClickListener I use the fields directly and drop the imports that are then unused. In VideoHistoryShareClickListener this also removes the Objects.requireNonNull check on the adapter. If the adapter were null, the call to adapter.mCtx would still fail with a NullPointerException, so the outcome is much the same. The constructor parameter named viewHolder2 becomes viewHolder, which matches its field.

There is no logic to unit-test here, so the real check is that everything compiles and the screen is unchanged. A quick instrumented or manual check should confirm the pager still shows exactly two tabs, titled progress and finished, in that order. It should also confirm the indicator line looks the same after switching between them, which is what would expose a wrong mode constant. The listeners should still share, paste and show the more-menu as before.